In the keyboard-listing helpers of CustomKeyboardView, the local variables that hold a keyboard folder are named as if they were lists: `fileList`, `fileList1`, `fileList2`. In the combined listing method, a real `List` is also called `fileList`, right beside them. Anyone reading or changing these methods has to stop and work out which `fileList` is a directory and which is a collection. Please rename the folder variables so that each name says what it holds. No behaviour should change: the same folders are checked and the same lists come back.

Each listing method builds a path under the given root, either "/defaultkeyboards" or "/userkeyboards", and wraps it in a `File`. It checks `exists()` and `isDirectory()` and then calls `listFiles()`. The `File` variable is named `fileList` in `listDefaultKeyboards` and `listUserKeyboards`. In the method that merges both folders, the real result `List` is named `fileList` and the two directories are `fileList1` and `fileList2`. The logic is sound. The names are the problem: the number suffixes carry no meaning, and calling a directory "fileList" next to an actual list invites mistakes when someone later edits the loops.

My plan is to rename only the directory handles. In the two single-folder methods I'll call it `folder`. In the combined method I'll use `defaultFolder` and `userFolder`, so the two blocks can be told apart at a glance. I'm leaving the list named `fileList` in the combined method, because it really is a file list. Renaming it would touch more lines for no clarity gain. I'm also not refactoring the duplicated folder-scanning code into a shared helper, even though the repetition suggests one. That would change structure and method surface, not just readability, and this task is only about naming. The path strings `keyboardFolder` and `keyboardFolder1` could be tidied too, but they already read as paths, so I'm leaving them.

Since these are local variables, nothing outside these method bodies refers to them, and no other files need changes. The null and empty checks on `files` stay the same, as does the `isFile()` filtering. A quick regression test would cover the cases: a missing root folder, an empty folder, and a folder holding only subfolders. It would also check that the combined method still includes entries from both the default and user folders, just as before.